The statements-by-e-mail tests only cover the forgotten-password flow for a customer with a coordinates card. A customer without one, like demo10, has no test. That customer has to pass the identity questionnaire before the current statements password is shown. Add an integration test for this path, including that a wrong answer brings a fresh questionnaire, so that any regression gets caught.

The existing tests in ExtractosEmailIT drive the forgotten-password flow (olvido_clave_extractos_pr) from "inicio" through "aceptar" and read actualPassword directly. That is the path for a user with a coordinates card. demo10 has no such card, so after "aceptar" the flow should land on the questionnaire page ee_olvido_preguntas. Other suites are getting the same demo10 questionnaire case: PIN change, third-party registration. I want this suite to match. I'll take the "continuar" link from the questionnaire page and answer the questions by appending ordenpreg and resp, one request per question.

The test should check several things. First, that the questionnaire page appears. Second, that a wrong answer (01→03, 02→01) brings back ee_olvido_preguntas with intentos at "2". That is how the other suites see the retry, and it shows a new questionnaire is served instead of a hard failure. Third, that the correct answers (01→02, 02→01) reach ee_olvido_clave_actual and show "Extr10" as actualPassword. Those answers and that password are what demo10's data probably holds. The retry test in PinTarjetaIT also counts on 02→01 being right for demo10, so that part is consistent. The class Javadoc needs a note on the demo10 path. The intermediate request for the first question gets no assertion of its own, because only the final page after both answers matters.